The route screen's option popup needs a few things the bottom sheet dialog cannot do yet. Its top corners should be rounded, the rows should be aligned by a gravity the caller chooses, and a tap on the dimmed area outside the sheet must not close it. Today the sheet is always square, the row alignment cannot be changed from outside, and any outside tap dismisses the sheet and fires the cancel listener. Callers need chainable setters for these three settings, with defaults that leave every existing dialog looking and behaving as it does now.

BottomDialog builds its sheet as a vertical LinearLayout, contentLayout, inside its layout setup. That code sets the layout params and the orientation, and nothing else about the layout's look. The handler for taps on the dimmed area has one existing early return. Past that point it always calls dismiss() and then the cancelListener, if one is set. The route activity chains setRadius(2), setGravity(0) and setCancelOutSide(false), so all three need to exist on BottomDialog and each must return this.

I'll add three fields. Radius and gravity default to -1, meaning unset, and cancelOutside defaults to true, so untouched dialogs behave as they do now. Gravity goes straight onto contentLayout through setGravity when it is >= 0. That means the 0 the activity passes is applied rather than skipped. For the corners, I give contentLayout a GradientDrawable whose corner radii round only the top two corners, after converting the dp value with UnitUtils.dpToPx. I fill that drawable with color_grey01 so the list's grey shows through the rounded shape, and I call setClipToOutline so child rows don't paint over the corners. I considered rounding each child view instead, but a single background with clipping on the container is simpler and keeps working whether or not a header is built. For the outside tap, I return early when cancelOutside is false. That check sits after the existing early return and before dismiss(), so neither the dismissal nor the cancel listener runs.

Tests should check three things. With the defaults, an outside tap still dismisses and calls the cancel listener. With cancelOutside set to false, an outside tap does neither. A radius of 0 is still applied, since the check is >= 0, and it gives square corners on a grey background. The route activity's other call sites, such as setLayoutType, setHeaderText, setOnItemClickListener and clear, still need a look to confirm they match BottomDialog's existing API.